Form validity in the reset-fields text watcher, and in similar watchers and handlers across the app, depends on an unclear helper, tr.t_2.k, to decide whether input is empty. Readers cannot tell what it checks. The intent should be plain at the call site: whitespace-only input counts as not filled in.

Today ResetFieldsTextWatcher sets viewModel.formValid only when pinConfig is non-null. The form is valid when code is non-null and none of code, secondPassword or firstPassword is accepted by tr.t_2.k. From how it is used, k reads like a blank test, but the name says nothing. The comment says "filled in", and isBlank states that directly. I am switching each call to kotlin.text.StringsKt.isBlank so the rule is readable where it is applied. I am not writing a local Java helper, since that would only add a second name for the same check. The null guard on code stays because isBlank takes a non-null value.

The same replacement belongs in ResetPasswordTextWatcher, the name and button watchers, the click handlers, the adapters and the trailer consumer. Their imports need updating too, and several comments there still name t_2.k. setPinConfig still runs on every edit. A test should pin down that whitespace-only or empty input leaves formValid false, and that non-blank values in all three fields make it true.